The content screen test clicks the first category row and then immediately asserts that the basic-words list is visible and lays it out. If the click's effect is posted to the main looper instead of applied synchronously, the assertion can run too early and fail intermittently. The test should wait for pending work before checking, as the other screen tests do.

Today IcerikEkraniTest waits until the adapter reports four category rows, then calls performClick on binding.firstLayout. Straight after that it asserts that temelKelimelerRecyclerView is VISIBLE and calls layout on it. Whatever the click triggers may not have run yet: a posted runnable, a LiveData update, or a data-binding change that is only applied on the next frame. So the test is probably depending on timing. I want the visibility check to happen only after the main looper is drained.

ContentServerFixture already provides layout and waitFor, and the sibling tests use a settle helper to drain the looper between an action and its assertions. I'll import settle statically and call it right after the click. A waitFor on visibility would also work, but settle keeps this file consistent with the others. The test should still require VISIBLE, and the first row's binding should be non-null afterwards.